The redirect interceptor is built on types and methods with unclear one- or two-letter names (ng0, th1, xg1, xc0, and calls like A(), l(), q()). That makes it hard to read, and it cannot be registered directly on an ordinary OkHttp client. It also declares a checked exception the standard interceptor contract does not allow. It should be a normal OkHttp interceptor that keeps today's behaviour: on a failed response from the old host, retry once against the files host.

Right now the class implements ng0 and overrides a(chain). It reads the request with chain.e() and sends it with chain.a(request). It treats A() as the success check, i() as the URL, l() as its host and q() as its path segments. It builds the retry with h().h(url2).a(). These map cleanly onto OkHttp's Interceptor.intercept, chain.request(), chain.proceed(), Response.isSuccessful(), Request.url(), HttpUrl.host(), HttpUrl.pathSegments() and newBuilder().url(...).build(). So I am renaming against the real API, not redesigning. I drop NoSuchAlgorithmException because intercept only declares IOException, and nothing in this method seems to need it. I leave the ug0 null-check and equality helpers in place; what they are is unclear, but they are harmless. I also update the class comment so it names the readable methods.

One real detail is the close before the retry. The current code reaches into a response field and closes that. Response is Closeable, so I call close() on it directly, which releases the body before the second proceed. Behaviour otherwise stays the same: only one retry, only for the old host, and the query is deliberately dropped. Wherever the client is built probably needs a look so it adds this as an Interceptor. A test with a mock server should check several cases. A success is returned untouched. A failure from another host is returned as is. A failure from the old host produces exactly one retry to the files host, using the chosen path segment and no query, after the first response is closed.